Several methods across the app copy a value into a throwaway local only to log it, parse it or return it on the next line. In the sub-task result handler of the add-task screen this adds noise. Read the response directly and keep behaviour identical.

In the post-execute handler, the response string `s` is copied into a local `result`. That local is then logged, compared case-insensitively against "0", and passed to `new JSONArray`. It is never reassigned, so it adds nothing. Likely a static-analysis rule flags this "redundant local variable" pattern. The same pattern appears in the category and assign-to response parsers, the date getters and the preference getters. I am cleaning them up together so the rule stops firing everywhere.

I'll use `s` directly rather than renaming the parameter, since the parameter name likely comes from the AsyncTask override and renaming it would touch more. Behaviour must not change. A "0" response still adds no rows. A value that is neither "0" nor a JSON array still throws inside the try, after the progress dialog has already been dismissed. A null `s` would still fail on the log call as before. A test could check that "0" yields no rows and that a JSON array yields the same rows as today.